AnimateValueContinuation still works against the old animatable type and exposes a bare invoke operator, so it no longer fits with the intro screen. The intro's animated value is now the ko animatable, and the intro runs its steps as effects. The continuation should take that value and run as one of the intro's effects, with its spring and tween specs resolving to Compose's.

Right now the class holds a ParamSet and offers a suspend invoke(scope) that returns Any. It switches on caseIndex and animates the value, for example to 1.0f with springSpec(0.5f). Elsewhere the intro code has moved from ParamSet to ko, and ko's animateTo and snapTo extensions forward to Compose's Animatable. So the field type has to change, and the entry point has to become an override of IntroEffect's run(scope). run returns nothing, so the Any result goes away. I also take an extra unused constructor argument, probably to match how callers build it.

The aliased imports (spring as springSpec, tween as tweenSpec, TweenSpec, LinearEasing as PlainEasing) keep the case bodies as they are, without renaming every call. I still need to check that IntroEffect's run signature and its constructor match. A test should check that case 0 drives the ko value to 1.0f with the spring spec.